In SynService, two local variables have misleading names. In onStartCommand, the integer read from the "RUN_SYN_RESTORE_DATA" extra is called mAutoGetAllDataAction. The m-prefix suggests a field, and the name sits close to the mAutoGetAllData runnable. In the all-data response handler, the refresh broadcast intent is called intent2. I want both renamed to say what they hold, so the service is easier to read and maintain. Behaviour must not change at all.

onStartCommand reads the "RUN_SYN_RESTORE_DATA" extra, defaulting to 0, into a local named mAutoGetAllDataAction. It then branches on RUN_SYN_RESTORE, CLEAR_HANDEL_SYN and CHECK_CONNECT_PRINTER. The m-prefix is the convention this class uses for fields such as mCountSynData, mHandler and mAutoGetAllData. A reader can easily take the local for state that persists across calls, or confuse it with the mAutoGetAllData runnable that the CLEAR_HANDEL_SYN branch removes. In the response handler, intent2 exists only because a second Intent named intent is declared a few lines below for ACTION_GET_ALLDATA_DONE. The suffix says nothing about its purpose.

I'll rename the first local to action, since it only lives inside that block. I'll rename the second to refreshIntent, because it carries ACTION_REFRESH_LIST_ITEM. I'm leaving the other intent named intent: it is the main result broadcast, and renaming it would widen the edit for no gain. Both variables are block-local, so no other file or method refers to them. I'm not touching the extra key, the constants or their spelling, because other components probably send those values and a rename there would break the contract.

This is a pure rename. The branch conditions, the reset of mCountSynData, the call to autoGetAllData(true) and both broadcasts stay the same. No new test is needed beyond the existing build. If tests exist, they should still show that each action value triggers its branch and that both broadcasts fire in the same order.